The action that saves a new ledger entry is out of step with the shared ledger view model and its data layer. The view model now exposes the chosen bid, digitize request, entry type, date and vehicle through accessors, and the entity type is resolved on the instance. The save request also goes through the repository the view model holds. New-entry saving should follow this, so that it compiles and behaves as before: same source and bid rules, same vehicle handling, same payload. The detailed-entry update path needs the same treatment.

Right now the new-entry action reads the view model's fields directly: selectedPostedBid, digitizeRequest, selectedEntryType, date and selectedVehicle. It resolves the entity type through the static helper LedgerCommonViewModel.getEntityType(viewModel) and calls SaveTransactionV3 as a free call in app.ledger.calls, passing the entry first and then the three document files. The view model now reaches these values through getter functions. Its getTransactionEntityType is private, which is why the static helper was needed. The free call also bypasses the ledgerRepository the view model carries.

I'll swap each field read for its getter: getSelectedPostedBid(), getDigitizeRequest(), getSelectedEntryType(), getDate() and getSelectedVehicle(). I'll make getTransactionEntityType public and call it on the instance instead of the static helper. Its mapping, including the fallback where a null or unlisted tag becomes SUPPLIER, stays in one place. The save will go through viewModel.ledgerRepository.SaveTransactionV3, and I'll import the call's symbol. The repository form takes the first document before the entry (docs1, addEntry, docs2, docs3), so the arguments have to be reordered to match. This is the riskiest part of the change, because a wrong order might still compile if the types line up loosely.

Behaviour should otherwise stay as it is. A posted bid still wins over a digitize request for both bidId and source ("TIN" or "NON_TIN", otherwise null). A vehicle id of 0 is still sent as null. getSelectedVehicle() is now called twice, which matters only if it has side effects; that still needs a look. The amount still goes through toInt, so decimal text throws. The `!!` on entry type, date and category still throws when nothing is chosen. An unset date range still sends an empty paymentTime. SaveDetailedEntryAction gets the same getter and entity-type changes, and its update call is built with the repository and then invoked. Other callers of the old static helper or the direct fields probably need the same migration.

A test should check that the repository receives the entry and each document file in the right positions, with null files passed through. It should also cover the TIN, NON_TIN and null source cases, show that vehicle id 0 is sent as null while other ids pass through, and confirm that the entity type matches getTransactionEntityType for each tag, including the SUPPLIER fallback.